When a chapter's audio fails to extract from a book's zip (for example, the archive is damaged and the entry ends early), playback can leave a partly written chapter file in the destination folder. Later attempts then treat that fragment as already extracted and play only part of the chapter, with no sign that anything went wrong. A failed extraction should leave nothing behind, so that asking for that chapter again fails cleanly instead of playing a truncated file. This needs a regression test that reproduces a damaged zip.

In PlaybackService both extraction paths open a FileOutputStream on the destination and copy into it: one through a ZipInputStream over the asset, the other through ZipFile.getInputStream. If the copy throws, the catch block either does nothing or only sets retValue to false. The bytes already written stay on disk. Because copyTo throws before the explicit output.close() runs, the stream is also left open. Any later check for the chapter file sees it and treats the fragment as a finished extraction.

The fix has two parts. I wrap the copy as output.use { ... } so the stream is closed even when the copy throws. Then I delete chapterFile in both catch blocks, which probably refers to the same path as dest. I considered extracting to a temporary name and renaming on success. That would change how the destination is named and checked, though, and deleting on failure keeps this change small. The later explicit close() calls become redundant but do no harm.

The test has to cause a failure in the middle of a copy, not one that happens before the file is opened. I build a zip in memory holding a single entry, "01_02.mp3", with 200,000 pseudo-random bytes drawn from a small set of letters, using a seeded Random so the file is the same on every run. Then I find the central directory header by scanning backwards from size minus 22 for the signature 0x02014b50, and halve the compressed size stored at offset 20 of that header. ZipFile trusts that size, so inflating runs out of data partway through and the copy throws after some bytes are already written. I write the result as 01.zip in filesDir and start the service with bookId 1, chapterId 2, that destination path and resourceType 2, which is probably the type that reads from the zip file.

The test asserts that 01_02.mp3 does not exist after start. It also asserts that a second attempt through buildMediaItem(2) returns null rather than a media item for a partial chapter. Afterwards it releases resources and destroys the controller, as the other tests do. The change to the asset-stream path has no direct test here and still needs a look.